Error handling on several flows calls a helper, FlowKt_ErrorsCatchInlinedUnsafeFlowClosure, whose name is unclear and which isn't part of the public kotlinx.coroutines API. These call sites should use the standard Flow catch operator, keeping the existing error handling and its ordering. That keeps the code readable and buildable against the normal library.

In this file the vehicle view flow from TeslaManager.requestCurrentVehicleInfo() is wrapped by FlowKt_ErrorsCatchInlinedUnsafeFlowClosure, taking the flow and a lambda. The lambda prints an "@AppError" message and then guards its own logging. The same call, with a flow and a handler as its two arguments, shows up in the search history, unbind, update, flea market, merge and discover closures. It is unclear whether that symbol is really exposed by the library. The public way to say "intercept upstream errors with this handler" is the catch extension in kotlinx.coroutines.flow. I'll swap the import and rewrite the call as a receiver call, vehicleViewFlow.catch { e -> ... }. The lambda body stays as it is.

I'm keeping catch rather than wrapping collect in try/catch. catch only sees upstream failures, while the outer try still handles failures in the collector, so that split stays. Where catches are stacked, as in the merge and discover closures, the order of the receiver calls has to match the old nesting. Otherwise the inner handler stops seeing errors first. A test should check that an upstream exception reaches the print handler, that the downstream collector still receives values, and that nothing escapes.